Testers with super-user access can switch the app between the default, test and alternate backends, but the external server is not offered as a choice. Please add it as a selectable server, and make the app keep the choice and treat it as a recognized endpoint.

Today ServerConfig holds three fixed endpoints: DEFAULT_SERVER_URL, TEST_SERVER_URL and ALT_SERVER_URL. isKnownServer returns true only when the given string matches one of them, ignoring case. Nothing in this class describes the external backend. If a user picks that backend from the server switch, the URL is probably not recognized and may not be honoured. So I add a constant for the external URL next to the others and add one more case-insensitive comparison in isKnownServer. I keep the existing chain of equalsIgnoreCase checks rather than building a list or set, because four entries do not justify rewriting it.

Other work remains. The secret server-switch screen needs a radio option for the external server that writes this constant through PrefsStore. I still need to check how the stored URL is read back, and whether isKnownServer decides if a saved URL is used or replaced. A test should open the about screen as a super user, tap the icon five times, pick the external option, and assert that PrefsStore.getServerUrlString returns EXT_SERVER_URL and that the choice persists.